The search-result screens compare server result codes against hard-coded strings such as "000000", "888888" and "-1" inside their setData callbacks. They also build the list selector from a bare hex colour literal. The same literals are copied across many activities, so they are hard to read and easy to mistype. Changing a code would mean hunting through every screen. The result codes and the transparent colour should each have one shared, named definition that every screen uses. Routing of success, network errors and connection errors must stay exactly as it is today.

In AcademicSearchResultActivity, setData first steps pageNo back whenever the code is not "000000", so the failed page is requested again. It then branches. "000000" runs processResult and sends HDL_SUCCESS. "888888" sends HDL_HTTP_ERROR. "-1" loads the socket_error string and sends HDL_SOCKET_ERROR. Any other code falls through to the final branch. The list selector is a ColorDrawable of 0x00000000, which hides the row press highlight. None of this is wrong, but the same magic strings appear in CommonDBEGActivity, CommonDBZHActivity, NewInfoActivity, RecommendPurchaseActivity, BookListActivity and probably more screens.

I will point every comparison at the named codes in the shared util Constant class: HTTP_SUCCESS, HTTP_ERROR and SERVER_ERROR, plus SESSION_ERROR for "200005" in the screens that handle it. I need to confirm that each constant holds exactly the literal it replaces. Otherwise routing silently changes. The name SERVER_ERROR is slightly awkward here, because this screen treats "-1" as a connection failure and shows socket_error. I will keep that handler and message as they are and only swap the literal. I will use Android's Color.TRANSPARENT for the selector, since it is the same zero value and makes the intent obvious. I choose the shared constants over a private constant per activity because the whole point is one definition across screens. That means the other activities get the same imports and substitutions in one pass.

The inline comments that spell out the raw codes can stay, since they document what the names mean. A test should feed setData each code and check the resulting message. Success should give HDL_SUCCESS, the HTTP error code HDL_HTTP_ERROR, and "-1" HDL_SOCKET_ERROR with the socket_error text. It should also check that pageNo is decremented for every non-success code and left alone on success.